The order-list repository still refers to RxJava through an unclear single-letter type `j`, and it calls the API helper and service through names that the rest of the codebase is moving away from. It should declare the standard `Observable` type and use the same API-creation and service method names as its sibling repositories. That way the order list reads consistently and keeps compiling alongside them.

Right now `getApiObservable` is declared to return `j<OrderedItemListResult>`, with `io.reactivex.j` imported. The name is unclear, and readers have to guess that it is the RxJava observable. The body builds params that include `s_latitude` and `s_longitude` from `placeData`. It then calls `ApiManager.get(BdtApi::class.java).orderList(it)`. The neighbouring item repo and the review code are being switched to `Observable`, `ApiManager.createService` and descriptive service method names such as `cancelPayment`. This file has to follow suit, or it will reference names that no longer line up.

I keep the offset and limit logic, the parameters and the `let` structure as they are. Only the import, the return type, `ApiManager.createService` and `getOrderList` change. The `OrderListFragmentContract.Repo` signature probably needs the same `Observable` type, and `BdtApi` has to expose `getOrderList`, so I still need to check both. The lateinit caveat on `orderType` and `placeData` still applies. A test should check that page 2 with 20 items per page sends offset 40 and limit 20, and that coordinates are passed through as strings.